Two problems in the sales content provider. A row-URI delete such as "clerksale/5", combined with a caller selection that contains OR, can delete rows other than _id 5. And a failed bulk insert reports a nonzero inserted count even though its rows were rolled back. Both results should match what is actually stored.

When the delete URI names a row (IsFromID), the where clause is built as "_id = " plus the id and then " AND " plus the caller's selection, with no grouping. AND binds tighter than OR. So a selection like "a=? OR b=?" becomes "_id = 5 AND a=? OR b=?", and any row matching b is deleted whatever its _id. I'll wrap the selection in parentheses so the id always limits the delete. An empty selection still adds nothing, because the TextUtils.isEmpty check stays.

In the bulk insert, the catch block swallows the exception and leaves insertCount holding however many rows went in before the failure. But setTransactionSuccessful is never reached, so endTransaction rolls all of them back. I'll set insertCount to 0 in the catch so the returned count matches the rows actually kept, while still not rethrowing.

Tests should cover two cases. First, a row-URI delete with an OR selection removes only that _id. Second, a bulk insert with a failing row in the middle returns 0 and leaves the table unchanged.